When a query deletion or a list load finishes after the queries screen has been rebuilt, for example by a change of the device's settings, the app can crash. The server's answer arrives while the fragment has no activity, or while `parent` is still unset, and the callback casts or toasts anyway. A late answer should simply be dropped in that case. While the screen is attached, the member should still see the usual confirmation or error message.

QueriesFragment keeps a `parent` field and uses it as the context for the deletion toasts. In onCreate it only builds `mData`, so after a recreation `parent` may be null. The delete success callback casts `getActivity()` to QueriesActivity without a check, and then toasts with `parent`. The load onError calls Toast.makeText with `getActivity()` directly. If the server answers after the fragment has detached, `getActivity()` is null. The cast then yields null and the method call on it throws, or Toast.makeText fails on a null context. Some callbacks already guard showProgress with `instanceof QueriesActivity`, so I follow that pattern rather than cancel the in-flight requests, since this code has no cancellation hook that I can rely on.

I give `parent` a value in onCreate when it is null. I wrap the success path's button-visibility call and its toast in an `instanceof QueriesActivity` check, and the error toasts in a `getActivity() != null` check. State updates such as `requested = false`, the adapter changes and `mProgress.cancel()` still run unconditionally, so the fragment stays consistent. NewQueryFragment has the same unguarded toasts and cast, and needs matching checks. A refused send there should also re-enable `mSend`. A test should confirm, delete, recreate the activity before the answer arrives, and expect no crash. Then a refused new query should leave submit enabled, and a resend should open the detail fragment.